The cache provider is not safe to use from more than one thread at a time. If one thread loops over the available domains while another adds a domain, the loop can break. Two threads asking for the properties of the same new domain can both try to set it up. The provider should give consistent results under concurrent use, and the list of available domains it returns should stay valid to iterate even while domains are being added.

Right now none of getCache, addDomain, lookup, availableDomains or getDomainProperties holds a lock, and all of them go to the shared pool. availableDomains hands back pool.domains() as is. That is probably a live view of the pool's own set, so a caller iterating it can fail when addDomain runs on another thread. getDomainProperties is a check-then-act: it tests pool.has(domainName), and if that is false it calls addDomainProvider. Two threads can both see the domain as missing and both build and register a provider for it. Making the pool's collections concurrent would not fix that, because the race spans several calls. So I am making these public methods synchronized on the provider, which puts each compound step under one lock. Java locks are reentrant, so getDomainProperties can still call getCache inside the lock. availableDomains returns a copy in a LinkedHashSet, which keeps the pool's iteration order and means later additions cannot affect a caller's loop.

Some things still need a look. I should check whether addDomainProvider and any other methods that touch pool take the same lock. Since the class is Observable, I also need to check whether observers get notified while the lock is held, because that could deadlock if an observer calls back from another thread. A test should have several threads add domains while another iterates availableDomains with no exception. It should also run concurrent getDomainProperties calls for one unseen domain and confirm only one provider is set up for it.